A comment in GameMenu's drawEquipPanel says altMode switches to GameState.enemy as the shown "mainScreen member". That wording makes no sense to readers. It should say "party member", which is what the panel displays, so the comment correctly explains the altMode toggle.

In drawEquipPanel, the comment above the equipped-name call says altMode swaps every panel from the hero to GameState.enemy as the shown "mainScreen member". The code right below it picks GameState.enemy.equipped.name when altMode is set and GameState.hero.equipped.name otherwise. So the comment is describing which party member the menu shows. "mainScreen" is probably a stray word left by a rename. It names nothing relevant here and sends a reader looking for some screen concept. The fix is to replace it with "party". The rest of the sentence stays as it is, since it already matches the ternary.

This touches only a comment, so behaviour doesn't change and nothing needs testing. Other files in the same sweep only rewrap comments to fit the line width. The corrected comment line here is about the same length as before, so I don't need to rewrap it.